When a user triggers several toasts quickly, each one waits in the queue and shows in turn, so stale messages keep appearing long after they matter. Callers want an opt-in way for a newly built toast to dismiss the previous one, so that only the latest message is shown.

Today the builder creates a Toast, sets its view, duration and gravity with the x and y offsets, and returns it. It keeps no reference to toasts it has already built, so nothing can cancel an earlier one, and rapid calls simply queue up. I want this to be opt-in, so existing callers keep queuing as they do now. I add a boolean flag that defaults to false, plus a fluent setter in the same style as setDuration. The toast that was last built with the flag on goes into a static field. The field has to be static because callers probably create a fresh builder each time, and an instance field would never see the earlier toast.

When a toast is built with the flag on, the builder cancels the stored toast if there is one and then stores the new toast. Toasts built without the flag neither cancel the stored one nor replace it. One thing to note is that the cancel happens at build time, not at show time. The static field also holds a reference to the last cancel-enabled toast and its view. A test should build two cancel-enabled toasts and check that the first gets cancelled. It should also build a toast without the flag and check that it cancels nothing and leaves the stored toast unchanged. Other files that call the builder probably need a look for where to turn the flag on.